The membership checks on `Common` are reached through getter-style functions such as `isMembership()`, `isMembershipSuspended()`, `isEbookMembership()` and `getMembershipInfo()`. Callers should read these as plain properties instead, as is usual in Kotlin, and the epub viewer's close-confirmation logic must keep working unchanged once `Common` exposes them that way.

In `ViewerMainActivity`, closing the reader decides whether to show the download-disabled dialog. It shows it when the user is not a member and the epub session's `is_preview` is anything other than false. It then picks the message and auxiliary text by whether the membership is suspended. Those checks call `Common.isMembership()` and `Common.isMembershipSuspended()` as functions. These are state reads with no arguments, so as `Common` moves them to properties, every call site has to drop the parentheses or it will no longer compile.

This should be a purely mechanical rename. The conditions stay the same, including the negation on `isMembership` and the null-permission case that still shows the dialog. Other places need the same treatment: `PlayClickHandler`, `DetailScrollListener`, `MainBaseFragment`, `DetailButtonClickListener`, `DialogHelper` (which also moves to `membershipInfo`), `FragmentStackActivity`, and probably more. Whether the properties compute their values each time they are read, as the old functions likely did, still needs a look in `Common`. A test should confirm that member, non-member and suspended users get the same dialog choices as before.